The app resolves its save folder through several differently named settings getters, so where a photo is written, where "already exists" is checked, where the saved count is read and which folder gets opened can drift apart. Every feature should use one single save location.

Here, SaveBitmapRunnable captures the main panel. It creates the folder returned by AppSettings.getSaveFolder. Then, on API 29+, it saves through MediaStore, and on older versions it calls ViewUtils.saveToFile into that same folder. Elsewhere, the editors build their exists-check path from getBaseDir, getSaveDir or getFolder. The main screen counts files from getPhotoDir, and the gallery passes getPatchPicture. If any of these resolve differently, the replace prompt or the saved count can miss the file that was just written.

I want one accessor, getFolderPath, used at every call site, rather than keeping the old names as aliases that could diverge again. Both uses in this runnable switch: the folder creation that runs on every API level, and the pre-29 file path. TaskRunnable, the activities and the tests move the same way. Whether the old getters can then go needs a look. Tests should pin that a saved file appears in the folder that the exists-check, the count and the result screen's open-folder intent all use.